Nothing in the test suite checks what `EnigmaComparator.compare` writes to standard output when it is given a list and two of its elements. I want a test that checks this output exactly, so that a change to the printing shows up as a failure and is not missed.

The existing tests in ArrayTest check sorting results and comparison counts through assertions on the list, but none of them look at console output. `EnigmaComparator.compare(list, a, b)` probably prints the collection's values as it compares. For the basic array from `getBasicArr()` I expect "3 4 5 6 7 " and then a line separator. That output is user-visible behaviour, so it should be pinned down.

The simplest way to capture it is to redirect `System.out` into a `ByteArrayOutputStream` for the one call. I restore the original stream in a finally block so a thrown `TooManyComparisonsException` cannot leave later tests writing into the buffer. I use a limit of 1 so only a single comparison happens. The expected string uses `System.lineSeparator()` and keeps the trailing space, so the test holds across platforms and matches exactly. No production code needs to change.